The chapter analytics rows sometimes show the wrong thing. When a chapter scores 100% or more, the latest, all and best bars never turn green and keep whatever colour they had before, which can be red or blue from an earlier row. The best "not attempted" count also keeps an old number when the best totals are missing. Rows should always reflect their own data: a full score should be green like the 80–99 band, and a missing best count should read "null", the same way the neighbouring counts already read when their values are absent.

Right now each of the three progress bars, progressBarGraphLatest, progressGraphAll and progressGraphBest, picks a drawable through an if/else-if chain that ends with a `< 100` branch. A value of 100 or more matches no branch, so the bar keeps whatever progressDrawable it already had. Likewise, txtNoAttemptBest is only written inside the nested lets over bestTotalNumberOfQuestion and bestTotalQuestionAttempted, so when either value is null the text stays as it was. This class looks like a list adapter, so views are probably recycled, and "unchanged" then means data left over from another chapter, not an empty default. That explains the stale colours and counts.

The fix I want is for every binding path to assign a value. For the bars I turn the last `< 100` condition into a plain else, so anything at or above 80 becomes graph_bg_green, and 100% fits the top band. I prefer this over adding a separate `>= 100` branch or clamping the value, because the colour for a full score should simply match the top band. For the All and Best bars the comparison is on percent.toInt(), so a value like 99.9 already counted as under 100. Only real 100+ values change. If percent can ever be NaN, the Latest bar would now fall through every comparison to green instead of keeping the old drawable. That deserves a look, but it is no worse than leaving stale state. For txtNoAttemptBest, I first set the text to "null" and let the lets overwrite it when both values exist. This matches how txtLatestNoAttempt and txtNoAttemptAll already render a missing value through string templates. I also update the comments so they describe the new fallbacks.

Tests should bind a row at exactly 100% and confirm all three bars use the green drawable. They should bind a row with full best data and then rebind the same holder with a missing best value, and check that txtNoAttemptBest reads "null" and not the earlier difference. They should also check that the 80–99 boundaries still give green and 79 still gives blue.